Several local names in the appearance generator fragment don't say what they hold, so readers misread the code. The logging interceptor is called `options`. The title row and its text view are called `upLayout` and `textView1`. The flag passed to `populateImageGrid` is called `animated`, even though it only decides whether the Continue button appears after the grid is rebuilt. I want these names to describe their roles so the request setup, the card layout and the grid refresh read correctly. Behaviour must not change.

Right now `populateImageGrid(boolean animated)` rebuilds `imageAdapter` around `images` and selects position 0. It makes `continueButton` visible only when the flag is true. Nothing in the method animates anything. The comment next to the check already explains the false case: the saved image is only redisplayed and Continue stays hidden until a new generation. So the parameter name contradicts both the code and the comment, and `showContinue` states exactly what the flag controls. This is a Java method, so callers pass it positionally. Renaming the parameter doesn't touch their call sites, but I should check that any caller's own naming or comments don't still talk about animation.

In the request-building part, `options` holds an `HttpLoggingInterceptor` set to `Level.BODY`. It is added before `this::authorizedRequest`, and the comment there relies on that order to keep the token out of the log. Calling it `loggingInterceptor` makes that comment easier to check at a glance. The chain order, the timeouts and the interceptors themselves stay exactly as they are.

In the card-building code, `upLayout` is the `RelativeLayout` that holds the title text and the change icon aligned to the parent end. `textView1` is the title, filled from the `appearance_<key>_title` string resource. The names `titleRow` and `titleView` match what they hold, and they fit alongside the existing `valueView` and `iconView`. Every use has to be updated together: the `addView` calls, `setText`, `setTextSize` and `setTextColor`. Otherwise a stale reference won't compile, or worse, a view gets attached to the wrong parent.

I'm doing these as plain renames rather than restructuring. For example, I could extract the title row into a helper or turn the boolean into an enum. That would widen the change beyond what's needed to make the code read honestly. The same kind of cleanup is happening alongside in the menu, chat, messaging and story classes, so consistency favours simple renames. A test, if one exists, should pin down two things. First, `populateImageGrid(false)` leaves Continue hidden and `populateImageGrid(true)` shows it. Second, the adapter's selected position is 0 in both cases.